When a voice turn first reads back what was heard and then gives the assistant's reply, only the read-back is spoken. The reply, which belongs to the same generation, is silently dropped. Both should be spoken in order, so that users hear the reply after confirming their request.

The queue ignores a finish whose generation is at or below `closedThroughGeneration`. My guess is that once a generation's finished utterance is queued or spoken, that marker is raised to the generation. A second finish for the same generation, such as the reply that follows a read-back, then matches the `<=` check and returns early. I am loosening only the finish path to a strict `<`. Offers keep ignoring anything at or below the marker, as the updated doc comment says, so a late streamed fragment for a closed generation still cannot sneak in. Older generations stay rejected, and `closed` still blocks everything.

When the reply arrives, `session?.generation` may no longer equal the generation, so `currentChanged` probably builds a fresh `Session` with the reply's own speed and `onFirstAudio`. The test should pin this down: call finish for generation 1 with a read-back, wait for its callback, then call finish for generation 1 again. It should check that the reply's callback fires and that "Du sa: hej.", "Vill du skicka?" and "Hej på dig." are spoken in that order.